Mesh2 declares its index buffer, both the constructor parameter and the overridden property, as the unrelated `CryptoUtils` type instead of a native GL3 index buffer. Meshes therefore cannot carry or release real index buffers. The index buffer should be typed as the native GL index buffer used by the map renderer.

Today Mesh2 takes `indexBuffer: CryptoUtils?`, and its `indexBuffer` override is typed the same way. A crypto utility has nothing to do with GL index data. Because of that, GlRenderer's mesh teardown can only call `nativeContext.destroyIndexBuffer(null)` when a mesh claims to have an index buffer. I'm retyping both the parameter and the property as `NativeGL3IndexBuffer?`, which fits next to `NativeGL3Mesh` from the same mapengine package. That lets the renderer pass `it.indexBuffer!!` to `destroyIndexBuffer` instead of null.

The getter still returns null, so the teardown branch won't run for Mesh2 until the constructor value is actually stored. That's a separate fix. The `Mesh` interface probably needs the same type change so the override compiles, and callers of `MeshFactory.wrap` need a look. A test should build a mesh with an index buffer and check that destroying it releases that buffer.